Manual text labels on charts don't survive a save and reload intact. A label whose text or id holds a quote, backslash or newline produces broken JSON. A label placed at a fractional position, such as 12.5, comes back truncated to a whole number. Saved labels should reload with exactly the text and position they had.

ManualText's toString builds its JSON by hand. It wraps id and text in literal quotes with no escaping, so a double quote, backslash or line break in the text makes invalid JSON, or shifts the fields. The reader loops over the saved array and pulls x and y with getLong into long locals. The existing comment says this directly: 12.7 becomes 12, so positions written by toString come back as whole numbers, while the writer itself emits fractional values like 12.5.

I'll pass id and text through JSONObject.quote. It adds the surrounding quotes and escapes the contents, which is simpler than hand-escaping or rebuilding the writer around JSONObject. On the read side, x and y become floats taken from getDouble, and the outdated comment goes. Color and text_size stay integers. I still need to check that whatever consumes x and y after parsing accepts a float. A round-trip test should write a label whose text has quotes, a backslash and a newline, at a fractional position like 12.5. Reading it back should give the identical text and the same x and y.